Across the app's activities, dialogs and list adapters, every view lookup is still wrapped in an explicit cast, such as (TextView), (RecyclerView) or (RelativeLayout), in front of findViewById. The compiler and lint flag these casts as redundant. They add noise and make the code harder to read. The goal is to drop the redundant casts throughout, including in TasabihActivity, so the view-binding code is cleaner and produces no warnings. Runtime behaviour must stay the same.

In TasabihActivity, initViews casts the toolbar and the RecyclerView. The ViewHolder constructor casts each of its five item views. The banner setup casts the adsBanner result to RelativeLayout before handing it to AdsHelper.showBannerAds. Since findViewById has a generic return type, the type is inferred from the assignment target, so these casts are redundant. For the assignments I just remove the cast. The showBannerAds call has no local variable, so inference there depends on the parameter type of showBannerAds. That is probably RelativeLayout, since other callers such as CategoryActivity pass a RelativeLayout local. If the method were overloaded or generic, dropping the cast could become ambiguous, so I should check that before committing to the bare call.

The same cleanup applies in the other activities, the exit dialog and the adapters. Files where RelativeLayout was only used in a cast lose that import. In TasabihActivity, RelativeLayout is still the type of countLayout, so the import stays there. Nothing changes at runtime: a view whose type doesn't match still throws ClassCastException, only now at the inferred assignment. No new test is needed. A compile with lint, plus a quick launch of the tasbih screen to confirm the list and banner still bind, is enough.